Tests of the home screen cannot check what the screen looks like while a "load more" is partway done. The only test helper runs background work and main-thread handoffs together, so a background thread could change the shown rows and no test would notice. Tests need a way to stop after the background work alone.

Right now settle() loops five times. Each pass queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds for it, then idles the main looper for 50 ms. Because the looper idling is built into every pass, a test can never see the state between "background done" and "results delivered". The assertion I want is that after loadMoreRipple is clicked and the loading work finishes, the adapter that was already showing still reports 5 items until the main thread applies the update. The full settle then brings it to 15.

I'll pull the marker-and-wait step out into a public finishBackground() and have settle() call it. That way settle's behaviour stays the same and the serial-executor trick lives in one place. This only works because the serial executor runs tasks in order. Work sent to other executors isn't covered, so the doc comment should say what is drained and that main-thread posts stay queued.